The size-option click handler on the order screen uses vague names for the fragment's option container and its "has the user chosen" flag. These should read as size options and size selected, so the single-choice size picker is clear to anyone maintaining the order flow.

Today `onClick` sets `holder.fragment.panelClicked` to true. If the clicked panel is not expanded, it walks every child of `holder.fragment.panelContainer`, casts each to `ExpandablePanel`, collapses it, and then expands the clicked one. For `ExpandablePanel`, expand and collapse simply mean select and unselect, so this is a single-choice picker for sizes. The names "panel" and "clicked" hide that. I want the fragment's fields to say what they hold: the layout of size options and whether a size has been selected. This listener, and its class comment, must use the same names.

I am keeping the behaviour exactly as it is, with no new selection logic. The cast still assumes that every child of the size layout is an `ExpandablePanel`, so I still need to confirm nothing else gets added to that layout. The fragment declaration, and any other reader of the flag, probably need the same rename so everything still compiles. A test should pin down two things. Clicking an unselected size leaves exactly that one selected. Clicking the already-selected size keeps it selected and still sets the flag.